The ICM application code is hard to read in places. Debug and report output is built with verbose chains like `new StringBuilder("genes= ").append(genes.size()).toString()`, which hide how simple the messages are. The `main` method also names the GEO directory argument `difOfGeo`, which looks like a typo for "dir" and makes it unclear what the second argument is. This is a cleanup with no change in behaviour: the output text, the argument order and the results should stay exactly as they are, while the code becomes easier to read and maintain.

Right now `ApplicationIcm` builds every printed message through a `StringBuilder` chain. That covers the tab-separated cluster member lines in the output writer, the interactor and gene counts in `overview()`, the two `retainAll` size reports, and the per-matrix debug lines in `load` that print `geoMatrix.getId()` and `geoMatrix.getSamples()`. Each chain only joins a literal with one value, so it is just noise. In `main`, the second argument is bound to a variable called `difOfGeo` and passed into the constructor, and that name misdescribes what it holds, a directory of GEO matrices.

I'll replace each chain with plain `+` concatenation. For a single expression like this, the compiler produces equivalent string building, so this is not a performance question, only a readability one. I'm not building a helper or a formatting utility. That would add indirection for messages this trivial, and `String.format` would only invite small changes to the format. Keeping the literals byte for byte identical is what matters here.

There are a few edge cases to watch. `String.valueOf(string)` turns a null into "null", and so does `string + "\t"`, so null members still print the same way. `interactors.size()` and `x.size()` are ints, and they are appended to a String literal on the left, so no numeric addition can happen by accident. `getSamples()` is concatenated through its `toString`, just as the builder's `append(Object)` did. The rename of `difOfGeo` to `dirOfGeo` is local to `main` and does not touch the order of `args`.

The same pattern appears elsewhere. `RrwInputCreator` uses the same `difOfGeo` name, and `GeoPlatform` has one `StringBuilder` message, so I'll fix those the same way. A test should check that the printed text stays identical, especially the trailing tab after each member and the line break after each cluster, and that `main` still reads its five arguments in the same positions.